On both the main map screen and the personal center, tapping the logout icon (ivLoginOut) opens a confirmation dialog. Confirming it does not log the user out today. The screen only refreshes from the cached state, so the user stays logged in and sees their name again. The separate logout button (loginOutBtn), which uses a different prompt, does log out. The icon's confirmation should end the session and show the logged-out state, the same as that button. The tests should cover this on both screens so the two logout paths cannot drift apart again.

In DongMapFirstActivity and MineFragment, the ivLoginOut handler checks CacheUtils.isLogin() and shows a ConfirmDialog. The confirm listener only calls initUser() or refreshUserState(), and the comments there say confirming "only refreshes" the display. Nothing clears the cached login, so the refresh redraws the same user. The fix is to call CacheUtils.exitLogin() in each listener before the refresh. Writing a separate logout routine isn't needed, because the loginOutBtn path already reaches the logged-out state and the refresh methods read from the cache.

The main-screen test currently only checks that the latest dialog is a ConfirmDialog, so it never noticed that confirming does nothing. I'll add a small confirm() helper. It presses BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and then idles. The test then asserts that isLogin() is false and that the user name view reads "还未登录？". After that it logs back in and returns to main, so the existing loginOutBtn checks still start from a logged-in state. mineFragmentLogsOut gets the same coverage. It needs to keep the PersonalCenterActivity reference so it can comeBack(center) after logging in again, and then click ivLoginOut on the same fragment. An edge case worth keeping in view: the dialog only appears when the user is logged in. That is why each icon test logs in again first, since otherwise the toast branch runs and getLatestDialog would probably return a stale dialog.

Separately, wxPayPromptShowsAndCloses should run against an activity that has been through a configuration change. AppTest gains a recreate helper that recreates the activity's controller and returns the new instance. The test then checks that the WXPay prompt still appears and can be dismissed after recreation. I'd still like to confirm that prompt(...) finds the dialog fragment on the recreated activity rather than the old one.